After a generated cinematic effect has been previewed live and set as the wallpaper, closing that effect screen and opening another photo's effect screen in the same app process does not give the second photo its effect. The second screen should go through the same flow as the first and end with its wallpaper effects status reporting success. Today a user who sets one effect wallpaper cannot get an effect for a second photo until the process restarts. That is a real gap, since trying several photos in one session is the normal way the feature gets used.

CinematicEffectsController keeps a static boolean, sIsEffectTriggered. Its doc says it records whether an effect was triggered in this process, "so the service already answered". Nothing in finishOngoingServiceConnections resets it. That method only clears sUriLinkedQueue and sends MSG_FINISH_CONNECTIONS with the result code. Because the field is static, it outlives the fragment and the activity. Once the first effect has gone through, every later ImageEffectPreviewFragment in the process probably sees the flag already set. It then behaves as if the service had answered for its own request, so the second photo never reaches Status.SUCCESS.

The fix I want is to clear sIsEffectTriggered inside finishOngoingServiceConnections, next to the queue clear. The flag then means "an effect was triggered whose service connections are not finished yet", and I'll reword the doc to say that. I could reset it from the fragment's teardown instead. However, the controller already owns this static state and this method is where connections are declared over, so the reset belongs there. Putting it in the fragment would spread the lifecycle of one static across two classes. I still need to check that closing the first screen, or applying the wallpaper, actually reaches finishOngoingServiceConnections. If it doesn't, the reset would never run in the scenario I care about.

One edge case: a new trigger that starts while an old finish is in flight could see the flag cleared early. The message handling probably orders this, but it is worth a look. Also, the queue and the flag now reset together, which keeps them consistent.

The existing test should pin the whole scenario down. To close the screen properly, openPreview has to keep its ActivityController rather than just the activity, so the test can pause, stop and destroy it. openPreview should also take a file name, so the second preview uses a different photo and Uri rather than rewriting the same file. After the first wallpaper is applied and the recent ids are checked, the test closes the screen and opens "second.png". It then idles the main looper, turns the effect on, idles again, and asserts that mWallpaperEffectsStatus is SUCCESS. I'll rename the test to say so.